Every presenter that reads the login token from Hawk writes it as (String) Hawk.get("authentication") when passing it to RetrofitHelper. The cast is noise repeated across many request methods and invites copy-paste drift. We want the calls written without it, with requests sending exactly the same token as before.

In VerifyPayPresenter, getPaySmsCode and getPaypassword pass (String) Hawk.get("authentication") as the first argument. The same pattern appears in FeelBackPresenter, NewsDetailPresenter, VisitListPresenter, PersonInfoPresenter, MasterPresenter, MyWalletPresenter, DymincListPresenter and probably elsewhere. Hawk.get is probably a generic method whose return type is inferred from the call site. Because the RetrofitHelper parameter is a String, the compiler should infer String and insert the same checked cast itself, which would make the explicit cast redundant. I am removing the casts rather than adding a typed helper, since a helper would be a new abstraction for what is only a cleanup. I will keep the token read inside each call so that a changed login is still picked up.

Behaviour should be unchanged. A missing key still gives null, and a non-String stored under the key should still throw ClassCastException at the call. I still need to check that no RetrofitHelper method has overloads on that first parameter, because that could make inference ambiguous. The existing comments that mention the cast should be checked too. A test should confirm that the stored token reaches the request unchanged and that a missing token is still passed as null.